The ad ticker test finds the ticker by looping over the direct children of the activity's content view. That breaks as soon as the ticker is nested one level deeper. Meanwhile the Start driver already has a proper recursive view search, but it is private. Tests and the driver should share one way to find a visible view by type, or a clickable one by its text.

Start has a private static generic find(View, Class<T>, String). It walks the view tree depth-first and returns the first view of the given type that is VISIBLE. When a text is given, it also requires the view to be clickable and its TextView text to equal that text. Start's tap handling uses it for dialog buttons, screen buttons and the SolbeVelView ad. AdTickerTest, meanwhile, hand-rolls its own scan over android.R.id.content's immediate children. That scan ignores visibility, takes the last match rather than the first, and misses anything nested. I want a single helper on Host, which is already the shared test utility with launch(). Then both Start and the tests call Host.find. I'd rather not copy the method into the test or widen it in place on Start, because Start is a driver, not a library.

So I move the method body unchanged into Host as public static, with its SuppressWarnings annotation. Host gains the View and ViewGroup imports, since it already has TextView. Start's three call sites get qualified with Host, and its private copy goes away. AdTickerTest calls Host.find from the decor view with a null text, and its View/ViewGroup imports drop out. One edge case: Host.find can return null when nothing matches. The test then fails with a null pointer inside shadowOf instead of a clear message, which is acceptable for now. The test should still assert that the ticker loads the server's ad text and that a tap opens its link.